The level-selection screen hard-codes that 32 games appear on each page. The renderer's paging math and the layout of choosable level slots can drift apart. The games-per-page count should be defined in one place so the page layout and rendering always agree.

Right now drawGamesChoose computes the first index on the page as getPage() times 32 and the last as that plus 32 minus 1, clamped to the total game count minus one. It then maps each game to a slot with gameIndex modulo 32 and looks that slot up in playingPositions.choosableLevels. The 32 is a bare literal with a comment. It is probably also implied by however many ChoosableLevelRenderer slots PlayingPositions builds. If those two ever differ, the modulo lookup either skips slots or reads past the list.

I want the count to live in PlayingPositions as GAMES_PRO_PAGE, next to the slots it describes, and have the renderer read it from there. A local constant in the renderer would still duplicate the knowledge. PlayingPositions should build its slot list from the same constant. The page-switching logic in playingHandler probably uses 32 as well and needs a look. A test should check that the last page stops at the final game and that the slot index stays below choosableLevels.size().